The native and interstitial ad code in AdsManager compiles only against internal SDK classes with unclear names. It casts the ad to concrete implementation types, reaches into their fields, and wraps every field read in its own RemoteException handler. That makes the rendering logic hard to read and hard to keep working across SDK updates. I want AdsManager and its helper classes to talk to the ad SDK only through its public, documented API. Rendering behaviour must stay the same: the same headline, body, CTA, store/advertiser choice, rating, icon and media sizing.

Right now populateAdView takes a k_2, casts it to e5, and reads headline, body and call-to-action through ad.a, each inside a try/catch that logs through l_2.r3 and falls back to null. Store, advertiser and rating come from the one-letter accessors d(), a() and c(). The icon is read from the field ad.c, and its drawable from the field b_3. For media, the code casts nativeAd.b() to um2 and pushes the video controller into vc.b by hand. It then takes a lock on a field of the lifecycle callbacks object and checks another field to decide whether video content exists. Inside the layout listener, the aspect ratio comes from mediaContent.a.U(), with 0.0F used when that call throws. loadedAds is keyed by index but holds k.f.b.a.a.a0.a values.

The root problem is that all of this depends on implementation details, not on a contract. Every cast and field access can break silently whenever the internal class layout shifts. The reader also cannot tell what d(), a() or U() mean without cross-referencing. The public API already exposes each of these as a named getter: getHeadline, getBody, getCallToAction, getStore, getAdvertiser, getStarRating, getIcon and getMediaContent on UnifiedNativeAd. MediaContent offers getAspectRatio and getVideoController().hasVideoContent(), and NativeAd.Image offers getDrawable. Those getters wrap the remote calls themselves, so the per-field try/catch blocks and the manual video-controller wiring go away. I could keep the casts and only rename local variables, but that would leave the fragility in place. I could also write a thin wrapper of my own around the internal types, but that duplicates what the public classes already do.

The flow of populateAdView stays the same. secondaryText still starts from the store value. The store view is still used only when the store is non-empty and the advertiser is empty. Otherwise the advertiser is used, and if that is empty too the text is blank. The icon is still shown or hidden depending on whether it is null. I keep Objects.requireNonNull on the media content in both places.

There are edge cases to keep in mind. The old code forced headline, body and CTA to null on a RemoteException, and setText(null) then showed empty text. The public getters probably return null in comparable situations, and the null handling downstream is unchanged. The aspect ratio used to fall back to 0.0F. Now it is whatever getAspectRatio reports, and the division w / aspectRatio is untouched, so a zero ratio behaves as before. hasVideoContent now goes through getVideoController(). I should check whether that controller can ever be null for media content here, because the chained call assumes it cannot.

Other files have to move in step, because the types cross file boundaries. NativeAdLoadedListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener so it hands a UnifiedNativeAd to populateAdView. AdLoadTask should build its loader with AdLoader.Builder, forUnifiedNativeAd, withAdListener and NativeAdOptions, in place of the remote builder calls. ManagedAdListener becomes a FullScreenContentCallback. ManagedAdCallback becomes an InterstitialAdLoadCallback holding a FullScreenContentCallback. loadedAds becomes a HashMap<Integer, InterstitialAd>. Any remaining callers that put into or read from loadedAds still need a look to make sure they pass the new type.

A test should render a stubbed UnifiedNativeAd and pin down these cases. With a store value and no advertiser, the store view gets the secondary view. With an advertiser, the advertiser view gets it. With neither, the text is blank. A null icon hides iconView, and a present icon shows its drawable. When showMedia is true and hasVideoContent is false, no layout listener is added. When it is true, the media view height is derived from width divided by the reported aspect ratio.